The hourly reminder notification should name the task that is first in the user's queue right now. If the user reorders the queue on the web after signing in on the device, the reminder should still offer the new first task. We need a test for this, so that a reminder never points the user at a task that is no longer at the top of their queue.

The background tests already cover the hourly reminder after sign-in. They build a user with a task, sign in, move `logged_in_time` back, fire the alarm with `hourLater`, and inspect `shown()`. None of them checks which task the reminder text names after the queue changes on the server. The reminder probably uses whatever task list the app cached at sign-in, or the first task it ever saw. The production reminder code still needs a look to confirm that it fetches the queue fresh when the alarm fires.

The test gives Gil a second task through the API and signs in. It waits for `settled`, then repositions the second task to `queue_position` 1 on the server. It sets `logged_in_time` two hours back, moves time forward an hour, and asserts that exactly one notification is shown. The notification's `EXTRA_TEXT` must contain the second task's id followed by " - Segunda de Gil". The repositioning happens only after sign-in has settled, so a reminder built from sign-in data would name the wrong task. The check uses `contains` rather than equality so the test does not depend on the rest of the wording.